In MultiChoosePopup, the local variable holding the ListView that shows the selectable items is named `recyclerView`. That reads as if it were a RecyclerView, which it is not. It should carry a name that matches its real type, so the popup code is less confusing to read and maintain.

The popup finds R.id.recycler_interest and casts it to a ListView, but it stores it in a variable called `recyclerView`. It then sets mBoxChooseAdapter on it and calls setSelection(position) when position is not -1. The same method also builds a LinearLayoutManager, and together with the RecyclerView-style name this suggests a RecyclerView is in play when it is not. The fix is a pure local rename to `listView` at the declaration and both of its uses. That keeps the change free of behaviour changes.

I am leaving the layout id recycler_interest alone. Renaming it would touch the XML and any other references. The unused-looking linearLayoutManager still needs a separate look rather than being removed here. This sits alongside similar naming cleanups elsewhere, such as the holder in MultiChooseAdapter. No test should change: the popup should still fill the list, update select-all, and scroll to the given position.